The metadata model classes mark their JSON field names with an unclear annotation, rc.b_2, and compare fields with an unclear helper, u2.b_2.a. That makes the models hard to read and maintain. Readers should be able to tell at a glance how fields map to JSON keys and how equality works.

Right now Metadata tags timestampUtc and music with rc.b_2("timestamp_utc") and rc.b_2("music"). Its equals calls u2.b_2.a on each field pair. From how they are used, the annotation names a serialized key and the helper is a null-tolerant equality check, but neither name says so. I'm switching to Gson's SerializedName and Kotlin's Intrinsics.areEqual, which say exactly that. The JSON key strings stay as they are, and so does the order of checks in equals. I'm not using Objects.equals, because Intrinsics.areEqual matches the helper's likely semantics and the related classes take the same route.

The same swap applies to Album, Status, ExternalMetadata, ExternalMetadataItem and its nested Track, ExternalMetadataYoutubeItem, ACRCloudMetadata, and SearchResponse in the music package. Each needs its own imports. I still need to confirm that gson and the kotlin stdlib are on the compile classpath. I also need to check whether anything else still references rc.b_2 or u2.b_2. A test should deserialize a sample response into ACRCloudMetadata and check that timestamp_utc and music fill the Metadata fields. It should also check that equals holds when those fields are null.